The unpaired PIN reset's auto-ident loading screen shares its DI definition with the paired reset's loading screen. The comment next to these registrations says the two must stay distinct. The unpaired loading screen needs its own definition so it gets its view model independently of the paired flow.

Right now `UnpairedPinResetAutoIdentLoadingFragment` is scoped with `AutoIdentLoadingModuleDefinition`. That is the same loading definition the other flow uses. The comment just above says these unpaired screens are kept apart from the rest of the flow, and that their definitions should stay distinct from the paired reset's suffixed ones. Reusing the shared definition works against that, because a change to it for the paired reset would also change what the unpaired loading screen gets.

I'll add a separate scope lambda, `UnpairedPinResetAutoIdentLoadingScope`, in the security `di` package. It only registers a `viewModel` built by `AutoIdentLoadingViewModelFactory()`. This keeps the view model construction the same while decoupling the registration. The other unpaired registrations, `AutoIdentPendingModule` and `AutoIdentFraudModule`, stay as they are. I still need to check whether `AutoIdentLoadingModuleDefinition` registers anything else the unpaired fragment relies on, since the new scope provides only the view model. A Koin check-modules test, or a test that resolves the view model inside the unpaired fragment's scope, would pin this down.